In the item-selection click listener, both branches copy `items` into a local `ITEMS` array for no purpose before indexing it. The extra alias makes the code noisier and suggests a copy happens where none does. Index `items` directly, with no change in behaviour.

In `onClick`, case 0 handles `UpdateProfile_Activity` and the default branch handles `CategoryPurchaseReport_Activity`. Each one declares `String[] ITEMS = items;` and then reads `ITEMS[which]` to fill the text field. That is only a second reference to the same array, not a copy. So the alias adds a line, uses an all-caps name that looks like a constant, and hints at a defensive copy that never happens. I am dropping it and reading `items[which]` directly in both branches.

Nothing else changes. The lookup stays inside the same try block, so an index past the end of `items` or of `districtList`/`categoryList` is still caught and only logged, as the comment describes. The district code, the category id and the network check keep the same order. No other code refers to the local name. A test only needs to confirm that picking index `which` still shows `items[which]` and stores the matching code or id.